Several screens, including the personal homepage activity, write library classes out in full package form inside method bodies instead of importing them. This affects the logger, Glide, the circle-crop transformation and the magic-indicator adapter, title view and pager helper. Avatar loading also wraps a single circle-crop transformation in an explicit array. The result is long, hard-to-read lines that differ in style from the rest of the code. The call sites should read cleanly with ordinary imports. Screen behaviour must not change: tabs, the pager binding, round avatars and the failure logging should all work exactly as they do now.

Right now the personal homepage activity mixes two styles. Some library types, such as CommonNavigator, MagicIndicator, SimplePagerTitleView and DiskCacheStrategy, are imported normally. Others are spelled out in full at the point of use: com.orhanobut.logger.Logger in the attention request's onFailure, the anonymous CommonNavigatorAdapter and its IPagerTitleView return type, net.lucode.hackware.magicindicator.ViewPagerHelper.bind, com.bumptech.glide.Glide twice in the avatar load, and jp.wasabeef.glide.transformations.CropCircleTransformation. The avatar call also builds new Transformation[]{...} around one transformation. That is the only reason com.bumptech.glide.load.Transformation is imported at all.

Nothing here is broken at runtime. The need is readability and consistency. The same pattern appears in MineFragment, SingleDetailActivity and DetailActivity, so I'm cleaning them together. In those files it also covers retrofit2.Callback and Response, StatusBarUtil, HideUtil, JZVideoPlayerManager and JZMediaManager. In this file I add imports for Logger, Glide, CommonNavigatorAdapter, IPagerTitleView, ViewPagerHelper and CropCircleTransformation, and use the short names at each site. The Transformation import becomes unused once the array goes, so I drop it. I still need to check that nothing else in the file refers to Transformation before removing it.

For the avatar I pass the CropCircleTransformation directly to bitmapTransform instead of wrapping it in an array. bitmapTransform in this Glide version probably takes a varargs parameter. If so, a single argument and a one-element array compile to the same call, and the circle crop, placeholder, disk cache strategy and target view all stay as they are. I prefer this to keeping the array with a short type name, because the array adds noise and forces an import that serves no other purpose. I will confirm the signature against the library before relying on it.

The one edge worth care is the logger call. Today it reads Logger.d((Object) ""), where the cast forces the Object overload. Written as Logger.d(""), the compiler will still pick the Object overload, because a fixed-arity method that applies is chosen before any varargs one. So the call goes through the same path as before, and the visible effect is nil. I'm also careful that no added import clashes with an existing simple name in the file. Glide and Logger are the obvious candidates, and the import list shows nothing else under those names.

The magic-indicator section keeps its logic unchanged. setScrollPivotX(0.25f), setAdjustMode(true), getCount over tabList, the title view colours and the final bind to viewPager all stay the same. Only the type names get shorter. The comment that getCount returns 3 for the fixed three-entry list still holds. Similarly, the comment about counts being stored under "spInfo" before the pager is created is unaffected. The other screens change only at their call sites. The DetailActivity onBackPressed player checks now use imported JZVideoPlayerManager and JZMediaManager, and those imports sit beside the existing JZUtils import.

There is no logic to unit test, so verification is mainly a clean compile of all touched files, with no unused or ambiguous imports. After that I'll do a manual pass on each screen. The homepage tabs should show and switch with the pager. The avatar should load round with the default round head placeholder. A failed attention request should still log without crashing. If an instrumented test exists for these screens, it should pin down that the indicator is bound to the pager and that the header image receives the loaded avatar.